Rounded corners on the action bottom sheet's image layout, and on any view that falls back to the default corner radius, come out much larger than intended on high-density screens. The radius should match the small and default corner dimensions on every display density.

Resources.getDimension returns a value already converted to pixels. The parameter of setRoundedCorners is named cornerRadiusDP, which suggests the adapter expects density-independent units and probably multiplies by density itself. As a result, the radius gets scaled twice. The generated binding for imageLayout passes small_corner_radius straight from getDimension. The Kotlin adapter's default parameter and its null fallback do the same with default_corner_radius. On a screen with density 3, the corners are three times too round.

I could change setRoundedCornersForView to take pixels instead. That would change the contract for every caller that already passes real dp values, though. So I am keeping the dp contract and dividing each getDimension result by displayMetrics.density at the three call sites. The binding adapter's default and fallback have to change together, so that a null radius gives the same result as an omitted one. A test should check that on a density-2 or density-3 configuration the applied radius in pixels equals the dimension resource, not that value multiplied by the density. Other generated bindings that pass getDimension results probably need the same fix, and I still need to search for them.